The contacts permission request in the shared contacts selector fragment is wrapped in an inlined copy of the framework's registration checks. It tests the lifecycle state by hand, stores the launcher in an AtomicReference, null-checks it, and throws its own IllegalStateException messages. This duplicates what registerForActivityResult already enforces, adds imports used nowhere else, and makes the permission path hard to read. The request should behave the same: register a RequestPermission result handler and launch it for READ_CONTACTS. The code should simply rely on the library's own guarantees.

Right now the permission branch builds a RequestPermission contract and a CallbackAdapter wrapping permissionRequest. It then checks whether the lifecycle is at least CREATED and throws a long IllegalStateException if so. Next it puts the result of registerForActivityResult into an AtomicReference, reads it back, casts it to ActivityResultLauncher, and throws again if it is null. Only after that does it call launch with READ_CONTACTS. The reference is set and read on the same thread with nothing in between, so it adds nothing. The null check can never fire after a successful registration. The lifecycle check restates what registerForActivityResult probably already throws on its own when called too late.

I'll collapse all of this into one call: registerForActivityResult(contract, callback).launch(Manifest.permission.READ_CONTACTS). I'll keep a short comment noting that registration must happen before the fragment moves past creation, and that the framework throws otherwise. I won't keep any part of the manual guard. If it were kept, it would give a second, possibly diverging error message for the same condition. Afterwards ActivityResultLauncher, Lifecycle and AtomicReference are unused, so I'll drop those imports. ActivityResultContracts and ContextCompat stay. It is probably worth a look whether other callers use the same copied pattern.

One behavioural edge is timing. If this branch runs after onCreate, the failure still surfaces as an IllegalStateException, now coming from the library instead of this class. A test should check that, when registration is legal, READ_CONTACTS is launched and the callback receives the grant result through CallbackAdapter. It should also check that a late call still fails rather than silently doing nothing.